Generating code for a Vant table-update action crashes with a NullPointerException in two cases: when the table instance key has no entry in the component map, and when the table-update object is missing. Generation should skip the missing parts and carry on, not abort.

In `VantUpdateTable`, the code calls `ctx.getComponentMap().get(tableInsKey).getProps().get("checkBox")` without checking the lookup. If the table instance key is not registered in the component map, `getProps()` is called on null and throws. Later, `tableUpdateObj.get("instanceKey")` is read inside the `ToolUtil.isNotEmpty` check, so a null `tableUpdateObj` throws before the emptiness check can act. I want a null component to mean no checkBox value. The existing comment already covers that: anything other than the string form "true" leaves the "checkBox" key out. So a null component falls through to that path on its own. For the second spot, putting a null check on `tableUpdateObj` ahead of the emptiness check sends a missing object down the same path as a missing instance key. That means no trigger args are built for it.

This is the smallest fix. Throwing a descriptive error would still abort generation. I'm keeping the double map lookup to avoid restructuring the code. Tests should cover three cases: an unregistered table key produces no "checkBox" entry, a null update object adds no trigger, and the normal case is unchanged.